Preference keys, button keys, update reasons and intent extra names are typed as raw string literals wherever they are used. "NextScheduledUpdate" alone appears in the configuration screen, in the next-update scheduler, and as a button key. A typo, or a rename made in one place and missed in another, compiles without complaint and quietly breaks things: the status summaries stop refreshing, or a button stops responding. Each of these keys should be defined once, so that every writer and reader agrees by construction. None of the stored key values or the visible behaviour should change.

Today ConfigurationFragment looks up its status preferences with the literals "LastUpdateAttempt", "LastSuccessfulUpdate" and "NextScheduledUpdate". It reads their summaries through getGlobalStringSetting with the same literals. It compares against those literals again in onSharedPreferenceChanged, where a change to any of the three cancels and re-posts updateLatestStatusInfoRunnable so a burst of writes collapses into one refresh 500 ms after the last change. Meanwhile UpdateTask writes "LastUpdateAttempt" and NextUpdateManager writes "NextScheduledUpdate" using their own copies of the strings. The fragment's refresh depends entirely on those copies matching character for character, and nothing checks that.

The same fragility runs through the button handling. prepareButton("ViewLogFile") and the key.equals("ViewLogFile") branch in onPreferenceClick must match each other, and LoggingFragment repeats both. "NextScheduledUpdate" does double duty here. It is a stored setting, and it is also the clickable preference that counts the secret ten-tap gesture for revealing debug options. So one misspelling could break both the summary and the gesture.

I'll put these names in a shared constants class in the util package, ScoresWidgetConstants. It will hold PREFKEY_LASTUPDATEATTEMPT, PREFKEY_LASTSUCCESSFULUPDATE, PREFKEY_NEXTUPDATE and BUTTONKEY_VIEWLOGFILE, plus the update-reason strings and EXTRA_REASON used elsewhere. Every site then refers to those fields.

Moving the keys into string resources the way updateAvailableKey and batteryPermissionNeededKey already are is the obvious alternative. But the writers in UpdateTask and NextUpdateManager would need a Context and a getString call for every key, which is clumsy in background code. The update reasons aren't UI text and don't belong in resources either. Extras that belong to one activity, such as EXTRA_LAUNCHED_BY_WIDGET and EXTRA_UPDATE_ON_CLOSE, make more sense as fields on PerWidgetConfigActivity and ConfigurationActivity than in the shared class.

The critical edge case is persistence. The constant values must be exactly the old strings. The preference keys are also declared in the preference XML, and values are already stored under them on users' devices. "NextScheduledUpdate" keeps that value even though its constant is named PREFKEY_NEXTUPDATE. The constant name can be anything; only the value must match. I also have to check that the XML preference keys, probably also literal, still agree with the constants, because findPreference returns null on a mismatch and updateLatestStatusInfo would then fail. The early return in updateLatestStatusInfo appears to guard some null case, and that still needs a look.

The other users must change in the same pass, or the refactor only half helps. UpdateTask has lastUpdateText, the LastUpdateAttempt write and the reasons "New Widget", "Preferences screen closed", the min-wait postponement and "Redrawing widget". NextUpdateManager has "Alarm fired", "Connectivity" and the NextScheduledUpdate write. LoggingFragment has ViewLogFile, and WidgetDisplayManager has the intent extras. Whoever reads LastSuccessfulUpdate's writer and the receivers of EXTRA_REASON and UPDATE_ON_CLOSE must switch too; I'll search the project for each remaining literal.

A test should pin each constant to its historical string value, so a future rename can't quietly orphan stored settings. It would also be worth an instrumentation check that every key the fragments look up resolves to a non-null Preference from the inflated XML. A further case: writing PREFKEY_NEXTUPDATE through PreferencesManager should trigger the fragment's debounced summary refresh.